The password-update error handler in the presentation layer still writes to a LiveData and uses ErrorState subtypes and an exception property that no longer match what CartState and the fragment observe. Password-change errors need to reach the screen so the user sees the right alert.

Right now ErrorStateObserver posts to viewModel.resultLiveData. It wraps errors in ErrorState.ResourceError or MessageError and reads throwable.message. CartState now exposes _profileLiveData as the MutableLiveData<Event<ErrorState>> that EditUserPasswordFragment observes. EditUserPasswordStateObserver matches ErrorReturnResource and ErrorReturnMessage, and the neighbouring consumers read MessageException.detailMessage. This handler is the error callback of the new updateUserPassword flow, so it has to post to _profileLiveData with ErrorReturnResource(R.string.error_request) for EmptyException and for anything else. For MessageException it posts ErrorReturnMessage(detailMessage).

The branching itself stays the same: only MessageException shows its own text. I am only aligning names, not routing everything through one generic branch, because a server message still needs its own path. ResultSuccessConsumer and CompletionRunnable post to the same LiveData too. A test should check three things. A MessageException posts an ErrorReturnMessage carrying its detailMessage. An EmptyException and an arbitrary throwable both post ErrorReturnResource with error_request. Each post lands on _profileLiveData.